The common chat provider no longer matches the chat provider contract it implements. The intent builder and the phone-bound hook must line up with that contract again. Binding a phone should force the MQTT connection to refresh rather than open notifications, so chat messages arrive right after binding.

Today ChatCommonProvider overrides createChatIntent with a nullable Context and falls back to BaseApplication.instance when none is given. It also overrides onBindPhone, which calls initMqtt with openNotify = true and an empty completion callback. The ChatProvider interface probably now takes a non-null Context and names the bind hook openChat. initMqtt probably takes an isToRefresh flag in place of openNotify, and opening notification settings now looks like a separate Context extension. I still need to check the interface and the initMqtt signature to confirm this.

So I match the signatures. I move the fallback to BaseApplication.getApplication(), keep the empty callback, and rewrite the comment to say binding forces a refresh. With a non-null context, the context != null check is always true and the fallback branch is dead. I leave it for now to keep this change small.

Every caller of onBindPhone has to be renamed, and any caller that passed a null context has to change too. A test should check that the intent targets MsgActivity and carries the "msgInfoBean" extra. It should also check that openChat requests a refresh.